The barcode scanner screen no longer builds against the reworked shared layers. The cart, product-reference, analytics, shopping-list and API-response types it uses have been renamed or reshaped elsewhere in the app, and the scanner still calls the old names. The scanner should work the way it does today on the current APIs. Scanning an EAN should still look the product up online and add one unit to the cart with its tracking data. It should also still log the add-to-cart event, look up articles by status code, and add scanned articles to the selected shopping list.

Today the scanner searches online by wrapping the scanned code in `ProductReference.EanReference` and calling `observeProductsByEan`. On a hit it adds to the cart through `cartRepository.addToCart` with a `CartChange.Add`. That call builds an `ApiProductIdentifier` by hand from `getId()` and `getEan()` and passes `isItemReplaceable()` as the last argument. The add is tracked with `EcommerceEvent2.AddToCart`, and the cart info box follows `observeCart()`. The article lookup branches on `response.getStatus()` and unwraps the body with `ApiCallAdapter.flatMapResult`. The shopping-list path reads `getName()` and `getEan()` off the article. None of these names match the shared code any more. Other callers already use the new ones: `CartOperation`, `ProductReference.ProductEan`, `observeCurrentCart`, `addAnalyticsProducts`, and `app.cart4.ShoppingListRepository`.

Most of the work is renaming, but I keep to what the new types offer. Product data now exposes `apiProductIdentifier` directly, so I use it and stop building the identifier by hand. That also keeps the identifier consistent with what the rest of the app puts in the cart. The fourth argument of `CartOperation.Add` is now tracking data, not the replaceable flag, so I pass `product.toProductTrackingData()`. I still need to check the constructor's parameter order, and whether replaceability is now inferred elsewhere or has to be passed some other way. If it has to be passed and I drop it, scanned items would silently lose it. The quantity stays 1 and the third argument stays `true`.

The response handling is the subtle part. The response is now an `ApiResponse`: a `Success` carries a `code`, and a `Failure` carries its status under `error.statusCode`. I turn that into one integer so the existing `when` on 200, 404, 500 and the fallback stays as it is. I choose this over restructuring the `when` around the sealed type so the status-to-outcome mapping stays readable and untouched. The catch is that the hard cast to `Failure` throws if there is any third subtype. I need to check that `ApiResponse` has only these two cases; if not, the `when` should cover them properly. The 200 branch then unwraps the article through `ApiCallAdapter.adapt`.

One edge case remains in that branch. The existing `if (article != null)` guard stays, but I am no longer sure a null article means "no state change". That depends on what `adapt` does with an empty body, which still needs a look. So I drop that promise from the comment instead of stating something I haven't confirmed.

Article and analytics changes are plain property access and renames: `name` in the event, `name` and `ean` in the `ShoppingListSimpleProduct` arguments, and `AddToCartEvent` with the same product list, price fallback of 0.0 and "SEK". Other callers of the old cart and response APIs in the scanner's feature probably need the same treatment. That includes the fragment that subscribes to `observeCartChanges()`. Its signature still returns `Observable<OccCart>`, so it should be unaffected.

A test should pin down a few things. A scanned EAN should lead to a `CartOperation.Add` with quantity 1 and the product's own identifier and tracking data. The lookup should map a `Success` with code 200 to the found path. A `Failure` whose status is 404 or 500 should reach the not-found and server-error outcomes, and any other status should be reported as a network failure. Adding an article to a shopping list should carry its name and EAN into the list item and its name into the event.